In ResponseCodeObserver, the code that builds the dialogs for the locked-account response and for the default error case uses local names that say nothing about their role: trace2, trace3, inner2, positiveClickListener3. A reader cannot tell which dialog is which or what each listener does without tracing every call. ErrorCodeObserver builds the same locked-account dialog and is getting the same cleanup, so the two observers should read alike. The goal is a pure readability change. Every dialog, button text, span and click handler must behave exactly as it does now.

Right now, the locked-account branch of ResponseCodeObserver builds a SpannableString and colours the phone text with a ForegroundColorSpan, using indexOf plus 18. It then creates a TwoButtonDialog named trace2 and titles it "Thông Báo". It sets the negative button text to "Quay Lại" through PaymentHelper.setButtonLocalText, and puts the spanned text into titleText only when that view is non-null. The positive button gets "Liên hệ CSKH" and a green background. The negative button is wired to a NoOpClickListenerC called inner2, and the positive button is wired to an AutoPayRegisterClick, both wrapped in TwoButtonDialog.PositiveClickListener. The default branch builds a OneButtonDialog named trace3. It uses the phone_ban_dialog_title string as the title, the view model's errorText as the message and dialog_ok_button as the positive text. OK runs an empty NoOpClickListener wrapped in positiveClickListener3.

The behaviour is fine; the problem is the names. trace2 and trace3 say nothing about their role. inner2 hides the fact that it is the back button's handler, and positiveClickListener3 carries a counter suffix that means nothing inside one method. The neighbouring ErrorCodeObserver has the same locked-account block with the same trace2/inner2 naming, and it is being renamed alongside this file. I want both files to use the same vocabulary so a reader can compare them directly.

I will rename trace2 to lockedDialog and inner2 to backListener, since it is attached to the negative "Quay Lại" button. trace3 becomes errorDialog and positiveClickListener3 becomes okListener. I considered pulling the shared locked-dialog construction into a helper, because the two observers nearly duplicate it. I am not doing that here. The back listeners differ: NoOpClickListenerC in this file and LockedAccountBackListener in the other. The statement order also differs slightly, since this file sets the negative text before filling titleText. Merging the two would be a behavioural refactor, not a rename. I am also leaving autoPayRegiterClick alone, misspelling included, to keep this change limited to the names I set out to fix. The other file uses autoPayRegisterClick, so that gap is worth a later look. viewListener and messageView already read well and stay as they are.

The edge cases are the ones the existing code already handles. The null check on titleText must stay. The indexOf-plus-18 span must stay tied to the literal "18000000 (nhánh 6)", as the existing comment warns. The call order on each dialog must not change: title first, show last, and every call between them in its current sequence. I only need to make sure every use of each old name is replaced, so that nothing still refers to a name that no longer exists. The Java compiler will reject any reference I miss.

No test should need a new expectation, because nothing observable changes. Any existing test for these branches should still find the same title, message, button labels and background. It should also still confirm that the positive button in the locked case triggers the auto-pay registration click, and that the default dialog's OK button only dismisses it.